When a user picks an episode in the options dialog, a header or user agent from an earlier pick stays in the global config if the new episode has none. Playback can then send stale values to the wrong source. Each pick should reflect only that episode's values.

In the click handler, the code writes the chosen episode's header to AppConfig.header only when it is non-null and non-empty, and does the same for userAgent. Otherwise it leaves the global untouched, and the comment even notes that the old value carries over. Because AppConfig holds these as static globals, picking an episode without a header after one with a header keeps sending the previous header. I want an else branch on each check that sets the field to null, so a missing or empty value clears it.

I'm choosing null instead of an empty string because the code already treats null and empty alike as "not provided." Whatever reads AppConfig.header and AppConfig.userAgent still needs a look to confirm it handles null, for example by falling back to a default user agent rather than throwing. I'll also update the comment to match. A test should pick an episode that has both values, then one with null or empty values, and assert that both globals end up null.